Across the app, view lookups still cast the result of findViewById to TextView, Button and similar widget types even though the call's return type is inferred now. These casts add noise and draw redundant-cast warnings. Remove them in ImageSelectPopupWindow and the other screens, with no change in behaviour.

In showImageSelectWindow I inflate dialog_image_select. I then assign image_select_cancel, image_select_pick and image_select_media with explicit (TextView) casts on view.findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE warns about every one. Dropping them changes nothing at runtime. A mismatched widget type still fails with a ClassCastException at the assignment, just as the explicit cast does.

The same cleanup is worth doing in HVDialog, FVDialog, the registration and reset-password screens, UserInfoActivity, FriendInfoActivity and FriendListActivity, so the codebase stays consistent. One thing needs checking: the generic signature only exists from API 26, so the project's compileSdkVersion must be 26 or higher, or none of this compiles. Each field's declared type also has to match its layout element. There is no behaviour to test. A clean build plus opening the popup and tapping cancel, pick and media is enough.